Several Robolectric test classes each carry their own copy of the same toast-reading code: it takes the latest toast, finds R.id.tvToastMessage in its custom view and returns the text. These copies differ in null handling. One shared helper should replace them, so any change to the toast layout is fixed in one place.

In this test, toastText() calls ShadowToast.getLatestToast(), casts the view found by R.id.tvToastMessage to TextView and returns its text. It is used in the insufficient-balance case. ChangePasswordActivityTest has the same private helper. OfflinePaymentActivityTest has a variant, toast(), that returns null when no toast exists. The QR, register-bank and login tests inline the same chain. If ToastUtil's layout changes, every copy breaks.

I am putting one static toastText() in AppTestSupport, which these tests already use for waitFor and post. It should follow the null-tolerant form: return null when there is no latest toast. That way callers like OfflinePaymentActivityTest can poll it inside waitFor. The other callers still get the string after a toast appears. In this class I delete the private helper and the ShadowToast import and call AppTestSupport.toastText() instead. The TextView import probably stays, because other code here may still use it. The assertions should keep their exact message text, "Insufficient balance" here, so the refactor changes no behaviour.